The Robolectric tests for course downloads use bare magic numbers where Android has named values. One test reads shared preferences with mode 0, and another passes -1 as a permission result. A reader has to know the platform values to tell that these mean "private prefs" and "permission denied". The tests should say what they mean in platform terms, with no change in behavior, so they are easier to read and maintain.

In CourseTest, the download test reads the "MyPrefs" shared preferences with a literal 0 as the mode, then checks the stored "audioSizeMap" against the served file sizes. The denied-permission test calls onRequestPermissionsResult on DownloaderActivity with new int[]{-1}. Both values are right: 0 is Context.MODE_PRIVATE and -1 is PackageManager.PERMISSION_DENIED. But nothing in the code says so. The -1 case matters more, because it is the input the denial path depends on, and a reader should not have to look up the constant to see that the grant result is a denial. Using the framework constants keeps the values the same and makes the intent plain. That means importing android.content.Context and android.content.pm.PackageManager.

Declaring local constants in the test would only add another name to look up, so the framework ones are the better choice. Nothing else in the assertions changes. The toast text "The app was not allowed to write to your storage." and the isFinishing check stay as they are. The same cleanup touches nearby test code: ModelSetListTest renames its CHECK string to CONNECTION_ERROR, and AppTest's start helper drops the ActivityController local, so that import goes. These are pure refactors, so no new test is needed. The existing tests should pass unchanged, and that pins down that behavior is the same.